The Unicode-to-Kruti screen has three user-facing bugs. Tapping Paste crashes the app when the clipboard is empty or holds something other than text. Words with the short i matra come out wrong: "कि" should become "fd", and a matra at the very end of the input crashes the conversion. Copy, Share and WhatsApp run the already converted output through the converter a second time, so users send garbled text. The Kruti-to-Unicode screen has the same double conversion. Paste should never crash, the short i should land before its letter, and sending should use exactly what the output field shows.

The paste handler in unicode_to_kruti chains clipboard.getPrimaryClip().getItemAt(0).getText().toString() and checks only that the clipboard service is not null. getPrimaryClip() returns null when the clipboard is empty, and getText() returns null for a non-text item, so either case throws. I will get the clip once, then paste only when it is non-null, has at least one item, and its first item has text. The "Text Pasted" toast stays unconditional; I am not changing that here. A test should pin down that an empty clipboard leaves the input empty without crashing, and that a real text clip lands in the input and shows up converted in editText2.

The chhoti i loop in convertTokruti is built the wrong way round. In Unicode, U+093F follows its consonant, and Kruti Dev draws it as an 'f' in front of that consonant. The current loop steps past the matra, takes the character after it, and swaps that pair. So it attaches the 'f' to the following letter, not the one the matra belongs to. When the matra is the last character, charAt(i) runs past the end and throws. The fix is to pair each U+093F with the character before it and replace that pair with 'f' followed by that character. Because I look backwards, a matra at the end is no longer a problem. A matra at index 0 has nothing before it, so I start the search at index 1 and leave a leading matra alone. That stops charAt(i - 1) from going negative.

I am keeping replace() as it is, rather than rewriting the loop around a StringBuilder. It already swaps every copy of the same pair, which is what we want for repeated syllables. The next indexOf from i then finds the matras that are still left. After a swap, the character at i is the consonant, not a matra, so the loop keeps moving forward. The comment needs rewording so it says the matra is moved in front of the character before it, and that a matra in first place stays where it is.

The share paths have a separate bug. whatsapp_Share, share and copytoclipboard each call convertTokruti on editText2's text. editText2 already holds the Kruti result, so the text gets converted twice. They should send editText2's text exactly as it stands. kruti_to_unicode has the same mistake with convertToUnicode in its WhatsApp, share and copy methods, so I fix those at the same time so the two screens behave the same. The old comments about double conversion go away. The note that newPlainText never returns null is still true and can stay.

Tests should cover a few things. "कि" should give "fd", "किताब" should give "fdrkc", and "\u093Fक" should give "\u093Fd" so the leading matra stays untouched. Typing one key at a time must not crash when the matra is the last character typed, and "हिंदी" should come out as "fganh". For copy and share on both screens, the clipboard text and the shared text should equal the output field's text exactly, with the store link appended where it applies.